The photo pager adapter still loads full-size photos through the project's own image loader (ImageLoader with a ThumbnailSizer capped at 1000×1000). Other screens are moving to Glide. I want the pager to use Glide as well, so the app has one image pipeline. Each swiped page should still show the album photo for that position, capped at the same 1000×1000 size.

Right now PhotoPagerAdapter builds a ThumbnailSizer in its constructor and calls setSize(1000, 1000) on it. In instantiateItem it runs ImageLoader.withActivity(activity).applyOptions(requestOptions).newRequest(), loads the file path string for the current album and position, and puts the result into the GestureImageView, which is stored in the static currentImage. The wrapper is probably being retired across the project, since the crop activity and several adapters are switching to Glide at the same time. So this file should follow them rather than keep a second loading path alive.

The plan is to make requestOptions a Glide RequestOptions with override(1000, 1000), which keeps the same cap. The call becomes Glide.with(activity).applyDefaultRequestOptions(requestOptions).asDrawable().load(path).into(currentImage). That matches how the crop activity applies its options. I still need to check whether override's returned instance matters, because the constructor ignores it. Whether GestureImageView handles a Drawable target properly also needs a look. The ThumbnailSizer and ImageLoader imports should go if nothing else here uses them. A test should swipe through the pages and check that each page shows its own album file at no more than 1000 pixels.